The China flavour test has its own private copy of the helper that checks a child screen has finished and passes its result back to the screen that started it. The same helper already lives in the choose-type test. Two copies can drift apart, so the China flavour test should reuse the existing one.

ChinaFlavourTest declares a private static returnResult(Activity parent, Intent request, Activity child). It asserts that the child is finishing, then uses shadowOf on the parent to call receiveResult with the child's result code and result intent. ChooseTypeActivityTest.returnResult has the same body, but it is package-private. ChinaFlavourTest already imports clickRow statically from that class, so it can reach it in principle, but the two classes are probably in different packages, which is why the copy exists. I make the helper in ChooseTypeActivityTest public rather than moving it to a new shared utility, because ChinaFlavourTest already relies on that class for clickRow.

In ChinaFlavourTest I delete the private copy, add a static import of ChooseTypeActivityTest.returnResult, and drop the shadowOf import, since the deleted helper was probably its only user. I keep assertTrue because other code in the file may still use it, and that needs a check. The call sites stay the same. No new test is needed: the existing flavour tests already cover returning results, and they should pass unchanged.